On the "Mine" tab, buttons stop responding after the fragment is recreated from saved state, for example after a rotation or when the app is restored in the background. Event-driven updates for wallet, refresh and head image should also keep reaching the recreated view. An empty saved head image path should not be applied to the avatar.

Today `onViewCreated` attaches the presenter but calls `bindClickListeners()` only when `savedInstanceState` is null. Any recreation from saved state produces a fresh view with no listeners, so the tab looks normal but every tap is ignored. EventBus registration happens in `onCreate`, which ties the subscription to the fragment rather than to the view that the main-thread `@Subscribe` handlers update. I'll bind listeners on every `onViewCreated` and move `EventBus.getDefault().register(this)` there too, right after `presenter.attachView`. That way each new view gets both its listeners and its event delivery. In the login branch, `mHeadImg.setImageURI(imgPath)` currently runs even when the pref is empty, because it sits after the empty check instead of inside it. I'll move it into the non-empty branch.

EventBus throws if an object registers twice. So I still need to check where `unregister` happens. It probably needs to be in `onDestroyView` so that a view recreated on the same fragment instance doesn't register again. A test should recreate the fragment with saved state and confirm that the click handlers fire and events update the view. It should also confirm that an empty `headImg` pref leaves the avatar untouched.